Several places in the app's activities use bare magic numbers where Android already provides named framework constants. Examples are -1 for layout sizes, 1 for the pager adapter behavior, and 24 for API-level checks. Readers have to decode what these numbers mean. The code should say what it means, with behavior unchanged.

In AboutActivity, the AgentWeb setup passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 values mean match-parent in both dimensions, but a reader only knows that from memory. Other activities have the same problem. ClothOrdersActivity builds TitlePagerAdapter with a literal 1 as the behavior argument. CustomMadeActivity compares Build.VERSION.SDK_INT against 24 in two spots, the crop intent grant and getUriForFile.

I want to swap each literal for the named constant it already equals. That means LinearLayout.LayoutParams.MATCH_PARENT here, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with its import, and Build.VERSION_CODES.N. The values are identical, so runtime behavior should not change. I'm deliberately not adding a local helper or my own constants, because the framework names are the ones readers recognize. The existing comment about using FrameLayout.LayoutParams for a FrameLayout parent still holds, and the params type stays LinearLayout. A test only needs to confirm the web view still fills its parent, the pager still resumes only the visible fragment, and the crop and FileProvider paths behave the same on API 24 and above.